The email send dialogs use a keyboard type with no input class, so the soft keyboard may not act as an email field. Callers should pass a proper text-class email type, and the dialog must still check email addresses with that value.

Today the email dialogs call setEditType with the bare TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. One caller writes it as the literal 208, which is that same value. Neither call includes an input class, so the class bits are zero and the keyboard may not treat the field as text. The fix on the caller side is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. But in EditDialog the EmailCheck runs only when inputType equals the bare variation exactly. With the class bit added, that test fails and email checking quietly stops. So the dialog check has to change along with the callers.

I'll mask inputType with TYPE_MASK_VARIATION and compare the result to the variation. That accepts both the bare value and any class combination. Android's TYPE_TEXT_FLAG_* bits sit outside the variation mask, so extra flags also keep the check on. The other option is a second equality against the combined value, but it breaks again as soon as a caller adds a flag. The mask ignores the class, so a non-text class carrying the same variation bits would also trigger the check. That is probably acceptable.

Both fragments need the combined constant, and SignRentThirdtepFragment needs the InputType import. Other callers of setEditType should probably get a look for bare variations. Tests should show that the check runs for the bare variation, for the class-combined value, and with a flag added, and does not run for a different variation.